The fragment that places full sangam bets has its server address written directly into each request URL, and other betting screens point at different hosts for the same API. All screens should reach one configurable backend so that changing servers is a single edit.

Right now the bazar status request and the full sangam bet submission each build a complete literal URL ending in "FinalApi/" plus the endpoint name. Literal FinalApi URLs also appear in the single, patti, half sangam, starline and home fragments, and those copies point at several different hosts. Which server a user reaches therefore depends on which screen they open, and moving the backend means hunting down every literal.

I want one shared base in SharedPreference, called BASE_URL. Each call site then appends only the endpoint name, for example "bazar_list_get_status" and "full_sangam_bet". I prefer this to keeping a per-fragment prefix constant, because that would still leave the host scattered across files. The endpoint names carry no leading slash, so BASE_URL must end with exactly one "/", or the paths break. Logging of the URL and params stays as it is. A test should check that each built URL equals the base followed directly by the endpoint, with no doubled or missing slash. It should also check that every fragment ends up on the same host.